The private helpers in this file that open the date and time picker dialogs, showStartDatePicker, showStartTimePicker, showAlarmDatePicker and showAlarmTimePicker, hold the dialog in locals named with two-letter abbreviations: dp and tp. These names are cryptic and don't match the descriptive naming used elsewhere, so a reader has to scan back to the constructor to learn what the variable is. Please rename these locals to names that say what they hold. The change should be naming only: the dialogs, their minimum dates, their callbacks and when they are shown must behave exactly as they do now.

Each of the four helpers builds a dialog the same way. The two date helpers construct a DatePickerDialog from the context, a callback that writes the picked year, month and day into calendar, and the calendar's current year, month and day. They then set datePicker.minDate to referenceDate.time and call show(). The two time helpers construct a TimePickerDialog from the current hour and minute, with the 24-hour flag set to true, and call show(). The only issue is readability. dp and tp are the sole names for these objects, and they cost the reader a moment in each function.

I'm going with datePickerDialog and timePickerDialog. They spell out the type, read naturally in datePickerDialog.datePicker.minDate, and stay the same across the start and alarm variants, so the four functions still mirror each other. I considered shorter options like "dialog" and dropping the local entirely. In the date helpers the reference is needed twice, for minDate and then show(), so a local has to stay there. In the time helpers the dialog could be shown straight from the constructor call, but I'd rather keep all four shaped alike than special-case two of them.

The locals never leave their functions, and the lambdas don't capture them, so nothing else needs updating. I only need to make sure every use inside each function is renamed; the compiler will flag any I miss. Behaviour is unchanged, so no new test is required. If existing UI tests cover the pickers, they should still pass, in particular that the start and alarm date dialogs refuse dates before referenceDate.